The profile description editing screen has fallen out of step with the shared UI pieces and models it relies on. The common toolbar, the alert modal, the alert data model and this screen's UI events now use different names, so the screen no longer lines up with the rest of the profile editing flow.

Its navigation handling is also muddled. It fetches the navigation controller through unclear helpers and has a special-case branch for closing the screen.

The screen should behave exactly as it does today. It should save, show errors, return the edited profile to the overview and close. It should just be written the same way as the neighbouring profile screens.

Today the composable gets its navigation controller by calling `g4.a(LocalView.current)`, and it is unclear what that helper is. On `UiEvent.Finish` it checks whether the controller is an `s2`. If it is, it closes the screen through `NavigationController.popBackStack(it)`; otherwise it calls plain `popBackStack()`. `FinishAndReturn` does the same after it posts a fragment result under "PROFILE_OVERVIEW_KEY". `ShowError` copies `event.payload` into the alert state. The toolbar is called with `toolbarTitle`/`onBack`. The content is drawn by `showProfileDescriptionScreen` with `update…`-style callbacks. The alert modal reads `titleText`, `bodyOrNull`, `positiveLabel`, `negativeLabel` and the `on…Callback` members of the alert data.

The shared pieces have been renamed underneath this screen. The sibling screens now call `CustomToolbar(text, navigateBack)`. They call `AlertModalCompose` with `titleText`, `message`, `positiveButtonText`, `negativeButtonText`, `onPositiveTapped`, `onNegativeTapped`, `onCloseTapped` and `showCloseIcon`. They read the alert data through `title`, `body`, `positiveButtonText`, `negativeButtonText`, `onPositive` and `onNegative`. The areas-of-expertise screen already gets its controller with `LocalView.current.findNavController()` and simply calls `popBackStack()`. This screen has to follow the same shape, or it will not fit the new signatures.

For navigation I would rather not keep the cast-and-branch. Both branches end in a back-stack pop, and the neighbouring screens manage with the plain call. Using `findNavController()` and a single `popBackStack()` removes the unclear `g4`/`s2` types and the `NavigationController` import. I still want to check whether anything depended on the pop going through that `NavigationController` path, but I would not keep the indirection for this one screen. For the alert, the old `secondaryButtonEnabled = false` sat in the slot the other screen now fills with `showCloseIcon = false`. So I map it to that, which is probably the same meaning under the new name.

A few behaviours must survive the rewrite. In `FinishAndReturn`, the fragment result has to be posted before the pop, so the overview receives the model. If the context is not a `ProAppActivity`, no result goes out, but the screen still closes. The modal must clear its visible flag before it invokes `onPositive` or `onNegative`, so it closes even if the callback posts another event. When `alertData` is null, the text fields still fall back to empty strings, and `message` is simply passed the nullable `body`. Event collection stays scoped to the `LaunchedEffect`, through `launchIn(this@LaunchedEffect)`.

Other code has to move in step with this. The event types need `ShowError` to carry `data`, and `FinishAndReturn` to carry `profileModel`. The content composable is renamed to `ProfileDescriptionScreenContent`, with `onDescriptionChanged`, `onTaglineChanged` and `onSave` as its callbacks, and I need to look at its declaration to confirm that. The view model calls themselves are unchanged: `updateCurrentDescription`, `updateCurrentTagLine`, `trackBusinessDescriptionSave` and `showSaveChangesDialog`.

A test should pin down several things. `Finish` pops the back stack exactly once. `FinishAndReturn` sets a result under "PROFILE_OVERVIEW_KEY", with "EXTRA_PROFILE_MODEL" holding the event's model, and only then pops. It still pops when the host is not a `ProAppActivity`. `ShowError` makes the modal appear with the alert's title and body. Tapping positive or negative hides the modal and then runs the matching callback. Tapping close only hides the modal, and no close icon is shown. The toolbar's back action should route to `showSaveChangesDialog` rather than popping directly.